The OTC deals screen still calls the old user-message helpers and the old way of opening the statement-period dialog, which no longer match the shared screen API. The screen must keep telling users when no app can open a file or a read/write permission is denied, and the statement menu item must still open the period dialog.

Right now DealsActivity calls showMessage with string resources in three places. Two are in the read-permission flow: when no activity resolves the intent (otc_deal_no_required_app) and when the permission is denied (otc_deal_need_read_permission). The third is the write-permission denial. The action_statement menu item calls StatementPeriodDialogFragment.start(this). The shared screen helper that shows a string resource to the user is now called setTextColor, and it replaces both showMessage and showToast. The dialog fragment's entry point is now show, so these call sites have to follow.

I'm renaming at the call sites instead of keeping old aliases. Sibling screens such as DealActivity, AcceptActivity, NewCardActivity and the waiting/confirmation activities move to the same name, and two names for one helper would drift apart. The resource ids and control flow stay as they are, and onMenuItemClick still returns true for the statement item. I still need to check how setTextColor presents the message, toast or otherwise, to be sure the user sees the same thing as before. The name reads like a view setter, which is unclear. A test should check that denying the read or write permission surfaces the matching string, and that the statement menu item opens the dialog.